The IntroActivity handler switches on bare numbers: 1 for a connection failure, 2 for a server reply, and a bare 1 passed to JSONHandler for the user-check parse. A reader cannot tell what these mean without digging elsewhere. Give them meaningful names, the same way across the app's other handlers.

In IntroActivity's handler, msg.what 2 means the server replied. The handler dismisses p_dialog and builds a JSONHandler from msg.obj with a mode argument of 1. Then it treats an empty or unparsable list like a connection failure. msg.what 1 is the failure path. The comment has to explain the numbers because the code can't. The list adapters have the same 1/2 switch and pass mode 0 for product lists. I'll give the result codes names that live with HttpConnection, since it is probably the class sending these messages. For the parse mode I'll use JSONHandler.ParseMode, with ISUSER for this activity and PRODUCT for the adapters.

The case labels must stay compile-time constants, so SUCCEED and ERROR have to be static final ints that keep the same values. Otherwise every handler silently stops matching. JSONHandler's constructor has to accept ParseMode, and every caller needs updating. CategoryListLauncher's 0/4 codes move to PlayerState constants at the same time. A test should check that an HttpConnection failure still dismisses the dialog and that a user-check reply still parses in the user mode.